The god-ranking code uses meaningless local names, such as numbered suffixes like gods1 and message1, and generic parameter names like arg0. These make the handler and click listener harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In GodRankingMessageHandler, each case of the switch on msg.what declares its own local variable. Case 0 casts msg.obj to an ArrayList named gods1 and hands it to activity.downloadAvatars. Case 2 casts msg.obj to a String named message1 and shows a toast when it is non-empty and not the literal "null". Each case already has its own brace-delimited block, so nothing requires a numeric suffix to avoid a clash. I can simply call the variables gods and message. The same cleanup goes into GodRankingClickListener, where arg0 becomes view and intent2 becomes intent.

This is purely a rename. Control flow, the casts, the empty and "null" checks, and the REORDER_TO_FRONT flag plus the finish() call all stay exactly as they are. I keep the raw ArrayList type rather than adding generics, because adding them would mean checking what downloadAvatars expects. I only need to confirm that each new name does not shadow a field in its enclosing class. No new test is needed; the existing behaviour should still hold.